Shared helpers have moved to Kotlin property and extension-function style: card links are now exposed as properties, and drawable tinting is a receiver-style extension. The share-card dialog still calls the old getter methods and the old free-function tint helper. It needs to follow the new API so the project builds, while the link choice and toolbar look stay as they are.

ShareCard builds its share link through the private `link` getter, which prefers the card's slug link and falls back to the id link. The QR generation in `onCreateView` uses the same slug-then-id order, then falls back to a hard-coded URL built from `c.id`. The toolbar's back arrow is tinted with `iconColorActive(activity)` through a free `tintDrawable(drawable, color)` call. Probably the card model now exposes `slugUrl` and `idUrl` as properties, and tinting is now called on the drawable itself, so the old call sites no longer resolve. The activity code moving with it follows the same receiver style, for example `defaultPreferences().putBoolean2(...)`.

I only switch these call sites to `card?.slugUrl ?: card?.idUrl`, `c.slugUrl ?: c.idUrl` and `getDrawableOfFragment(...).tintDrawable(iconColorActive(activity))`. I keep the null-safe chains and the fallback order exactly as they are. I don't add wrappers for the old names, since that would hide the migration. A check should confirm that a card without a slug still shares the id link, that the QR falls back to the hard-coded URL when both links are null, and that the arrow keeps its tint.